Several Compose screens build their Box layout by obtaining a measure policy from a text-selection helper, `TextSelectionUtils.resolveHandleStyle`. That helper name has nothing to do with box layout. The result is also typed as an unclear `IntrinsicMeasurePolicy` wrapper. This makes the task detail content and its sibling screens hard to read and tie to the real Box API. These call sites should get the top-start box measure policy from the standard Compose foundation layout.

In the task detail content lambda, after padding the fill-max-size modifier by the insets, the code calls `TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false)` and stores the result as an `IntrinsicMeasurePolicy`. It then reads the composite key hash, gets the composition local map and materializes the modifier. The call takes an alignment and a propagate-min-constraints flag, which is the shape of a Box measure policy lookup. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same `Alignments.topStart` and `false`, type the local as Compose's `MeasurePolicy`, and drop the two unused imports. I keep the arguments the same so the layout should behave as before. The later node setup should probably accept a plain `MeasurePolicy`, but I still need to check where `str` is passed.

The same pattern appears in other files: the flash message, the alert list, pill buttons, the call summary items, the composable lambda and the switchable content. Each of them needs the same replacement. In pill buttons, the combined `ComposeNodeHelpers.setCompositeKeyHash` call also gets split into `NodeUpdater.set` followed by `NodeUpdater.reconcile`, keeping the order. A test should pin down that the task detail content still places its child at the top start inside the padded area.